ModuleCgiRequest is hard to read and maintain because every pass over the module request map wraps it in raw Map casts, then casts the result back to typed collections, and also casts single lookups such as retry-info lists, per-item responses, keys and values. These casts hide the real element types, cause unchecked-conversion warnings, and make the iteration code noisy in several places: URL building, default-argument collection and retry-info recording. I want this code to rely on the proper generic types so it reads cleanly and compiles without those warnings, with no change in behaviour.

Right now ModuleCgiRequest walks `moduleReq.map()` (and `args.map()`) in four places: building the joined URL from each item's `buildUrl()`, two places that gather items missing from `response.entries` into `defaultModuleArgs`, and `addRetryInfo`. Each loop first casts the map to a raw `Map`, then either casts it straight back to `Map<String, ModuleRequestItem2>` or calls `values()` or `entrySet()` and casts the result back to `Collection<ModuleRequestItem2>` or `Set<Map.Entry<String, ModuleRequestItem2>>`. Inside `addRetryInfo` there are more casts: `(String) entry.getKey()`, `(ResponseBundle.Entry)` on the lookup in `moduleResp.entries`, `(List)` on `itemRetryInfos.get(cgi)`, and `(ModuleRequestItem2) entry.getValue()`.

None of these casts does any real work. The surrounding code already declares `response.entries` as a `Map<String, ResponseBundle.Entry>`, and the loop variables already expect `ModuleRequestItem2` values keyed by String. The round trip through a raw `Map` only throws that type information away and then asserts it back. That produces unchecked warnings, and it would hide a real type mismatch if `map()` ever returned something else. The likely cause is that `map()` already has a generic return type, or could be given one, and the raw casts were simply never cleaned up. Before relying on that, I still need to confirm that `map()` is declared as `Map<String, ModuleRequestItem2>`, that `moduleResp.entries` is typed the same way as `response.entries`, and that `itemRetryInfos` is a `Map<String, List<String>>`. If any of these is raw, dropping its cast stops compiling, which is a clear signal rather than a silent change.

The fix is to iterate `map().values()` and `map().entrySet()` directly and drop the element casts. One alternative is to keep the casts and add `@SuppressWarnings("unchecked")`. That only silences the compiler and keeps the noise, so I won't do it. Another is to copy into a new typed collection, which adds allocation for no benefit. Going straight at the typed views is both the simplest and the most honest option.

Once the casts are gone, the `java.util.Collection` and `java.util.Set` imports are no longer used anywhere, so I remove them. `Iterator`, `List`, `Map` and `ArrayList` are all still used. The `new ArrayList()` in `addRetryInfo` remains a raw constructor; tidying it isn't needed for this change, though it could get a diamond later. Nothing outside this class is affected, because the method signatures stay the same.

On edge cases, the casts never converted anything, so iteration order, the null check on `moduleReq`, the null handling for `moduleResp`, and the `isNegativeCode` check all behave exactly as before. Removing the casts also removes the chance of a `ClassCastException` at these points, but only a map holding the wrong types could have triggered one, and the compiler now rules that out.

For tests, I'd pin down the existing behaviour. The built URL should join each item's `buildUrl()` in map order. Items missing from `response.entries` should end up in the default module args. `addRetryInfo` should add exactly one retry-info string per cgi whose response is absent or has a negative error code, create the list on first use and append to it on later calls. It should also handle a null `moduleResp` by treating every item as a failure.